Opening a hotel spa page whose tab menu contains a tab of a type the app does not recognise (for example a "gallery" tab) breaks the page. Swiping or tapping to that tab should not break anything. It should show an empty page and leave the other tabs working. Backends may add new content types before the app learns about them, so this case should be handled quietly.

In HotelSpaFragment, the pager adapter's getItem picks a fragment by the tab's content type. For the types it knows, such as SPA_MENU, it returns HotelSpaMenuFragment and the like. For anything else it falls through to returning null. A fragment pager adapter cannot add a null fragment, so selecting such a tab probably throws and takes the page down. The fix is to return a plain new Fragment for unknown types, which renders as a blank page. I could filter unknown tabs out of the menu before building the adapter instead. That would make the tab count disagree with the backend data the TabLayout mirrors, and the tab title would disappear silently. An empty page is the smaller, safer change.

The test adds a third tab entry with content_type "gallery" to the stored getHotelSpa response for menu 14. It launches HotelSpaActivity and waits until the view pager's adapter reports 3 pages. It then selects index 2 and idles the main looper. Finally it checks that the current item is still 2, meaning the unknown tab was reached without a crash.